WebViewActivity's view binding resolves its resource IDs through R classes from unrelated library packages, com.kwad.sdk and com.pksmo.ka, rather than the app's own R. Its back button and title lookups should use the app's resources so the binding stays correct if those dependencies change or go away.

Right now WebViewActivity_ViewBinding imports com.kwad.sdk.R for the title_layout lookup on R.id.top. It reaches into com.pksmo.ka.R for iv_back and tv_title. Only webView already uses com.jalrevan.superclean.jdql.R. Mixing R classes from third-party modules is fragile. Those IDs may resolve to the same merged values today, but nothing guarantees it, and dropping either library would break compilation. The sibling bindings for About, CustomerService, SafetyTest, SafetyTestList and RubbishCleanList have the same problem, so this is one piece of a consistent sweep.

I'm keeping the change minimal. I'll swap the imported R to the app package, which covers R.id.top. I'll also retarget the fully qualified iv_back and tv_title references. I'm not restructuring the binding or switching to view binding, because the Butterknife Utils calls already work here. After the change, the app R must still define top, iv_back, tv_title and webView, and that still needs a look. A test should inflate the activity layout and confirm all four fields bind without a missing-view exception.